The Flutter routes test ends by destroying the top activity and then expecting the activity stack to be completely empty. That only holds when nothing else is registered on the global stack, such as the Flutter host the test opens at startup or activities left by other tests. The check should confirm that the destroyed activity is no longer on top, so the test stops depending on what else happens to be open.

Right now the last test destroys the activity it checked for the light status bar and then calls assertNull on ActivityStack.getTopActivity(). ActivityStack is shared state. The class starts a BCFlutterBoostActivity host as a field when each test instance is created, and other activities may still be on the stack, so an empty stack is not a fair expectation. What I actually want to pin down is that destroying an activity takes it off the top. So the assertion becomes assertNotEquals between top.get() and the current top activity. That drops the assertNull import and adds assertNotEquals. I could clear the stack before the test instead, but that hides the question of what removal does and could interfere with the host that the route helper relies on.

While I'm in this file I'll also tidy the route helper. Its uniqueId argument has a default of "u-$page", and probably no caller passes anything else. I'll fold it into a fixed "u-$page" inside the channel map and keep the pageName, arguments, requestCode and opaque values the same. I still need to check every call site and make sure none of them passes id, or the file won't compile.